Across the activities, several helpers are created into a local variable that is read once and then dropped. Some of those locals have the same name as their class, such as `ToolsClass ToolsClass` and `ToastImageViewDialogUtil ToastImageViewDialogUtil`. That hides the type name for the rest of the block. It also makes it unclear whether a call goes through an instance or through the class.

I'd like these one-shot temporaries removed and the helpers used inline. Behaviour must stay exactly the same: the same date checks, the same toasts and the same fragment for each page. The aim is code that is easier to read and cannot be confused about what a name refers to.

In the click handler that moves the date forward, a local named `ToolsClass` is declared with the same name as its type. It then calls `getSpecifiedDayAfter` on the trimmed text of `Date_TextView`. The same local is reassigned to a fresh instance for `getCurrentTime`, and that second instance serves `DateCompare`. If `DateCompare` returns true, the next day is after today and the date does not move.

The network and state callbacks each build a `ToastImageViewDialogUtil` into a same-named local just to call `showDialog` once. The pager adapter's `getItem` stores each new fragment in a local before returning it. The blood sugar case even splits the declaration from the assignment.

The root problem is readability. None of these locals is reused, and naming a variable after its class means `ToolsClass.something` inside that block refers to the instance, not the type. I want each helper used inline: `new ToastImageViewDialogUtil().showDialog(...)`, `return new StepFragment()` and so on. The date code would use `new ToolsClass().getCurrentTime()` and `new ToolsClass().DateCompare(...)`. I considered keeping one shared `ToolsClass` local under a lowercase name instead. That adds a line to save nothing, and it does not match the cleanup going into the other activities, where the same temporaries are being inlined.

The subtle point is `getSpecifiedDayAfter`. Once the shadowing local is gone, `ToolsClass.getSpecifiedDayAfter(...)` resolves to the class itself. That only compiles if the method is static, so I need to confirm it is declared static in `ToolsClass`. If it is, behaviour is unchanged, because a static call through an instance ignores the instance. If it is not, that call needs its own `new ToolsClass()`.

The other thing to check is whether `ToolsClass` keeps state between calls. Today `getCurrentTime` and `DateCompare` run on the same instance. Afterwards they run on two separate instances. If `getCurrentTime` stored something that `DateCompare` reads, the result could change. It probably does not, since `DateCompare` is passed both dates explicitly, but I should look at the class before relying on that. `ToastImageViewDialogUtil` and the fragment constructors are simpler, because each call site already made a brand-new object. Inlining them only drops the variable and leaves the allocation as it was.

The surrounding structure stays as it is: the `try` around the date logic, the `default` branch in `getItem`, and the dialog dismissal after the result handling. Other activities get the same treatment for loading dialogs, toasts, file deletion and the popup background drawable. A split `int` declaration becomes a single initialised one. Those edits stand on their own and need no coordination with this one.

For verification, a test should pin down the date step. Advancing from yesterday should land on today. Advancing from today should leave the date unchanged, which is where `DateCompare` returns true. The "NetworkError" result and each `returnState` branch should still show the same drawable and string. `getItem` should return a `StepFragment`, `SleepingFragment`, `HeartRateFragment`, `BloodPressNewFragment` and `BloodSugarFragment` for positions 0 to 4 respectively.